The Javadoc comments on the profile tests begin with journey codes such as "J11:", "J8:" and "J12:". These codes mean nothing to someone reading the test file and will go stale whenever the journeys are renumbered. The comments should describe each scenario in plain words only, so they stay readable and accurate without depending on an outside numbering scheme.

Three tests in ProfileTest carry Javadoc that opens with a journey label: editNicknameHeightWeightAndAvatar has "J11:", realNameCheckByIdCardPicture has "J8:" and privacyGuideAndAgreements has "J12:". The rest of each comment already says what the test covers, such as the 我的 → avatar → 个人信息 path or the privacy guide that remembers 同意. So the prefix adds nothing for a reader and only ties the text to a numbering that may change. I will drop the prefix and keep the description word for word. For the privacy test the sentence then starts a comment, so "the first start's" becomes "The first start's".

This touches only comments, so test behaviour stays the same and nothing new needs to be tested. Other test files built on AccountsSupport probably use the same J-numbers. I still need to check them so the whole suite is cleaned up together rather than leaving a mix of styles.